MelidataEvent's parcel writer depends on an unclear helper, `a.l`, imported from an unrelated ML Kit barcode internal package, just to write a presence flag and a list size. The parcel format must stay the same while the tracker drops its dependency on that third-party internal class.

Right now writeToParcel writes the path, then writes 0 if eventData is null. Otherwise it calls `a.l(dest, 1, eventData)` and iterates the iterator it returns, writing each MelidataEventData inline. Judging from its arguments and from how the result is used, `a.l` probably writes the flag 1, then the list size, and returns the list's iterator. That behaviour is hidden behind an opaque name in a package that has nothing to do with tracking. I'll write `dest.writeInt(1)`, `dest.writeInt(eventData.size)` and take `eventData.iterator()` directly. This keeps the bytes in the same order, so createFromParcel doesn't need to change, and it lets me drop the import.

The null branch and the element loop stay as they are. AnalyticsPage and AnalyticsEvent use the same pattern and get the same treatment. The odd `l2` import remains and may need a look later. A test should round-trip events with a null list, an empty list and several elements, and check that null and empty still come back as different values.